When the membership plans carousel row is rebound, for example after scrolling away and back or after the data refreshes, snap-driven behaviour starts misbehaving. The code that runs once a swipe settles fires more than once per swipe, and snapping can break. Rebinding the same row any number of times should behave exactly like the first bind: one reaction per settled scroll and normal snapping.

Today `bindPlans` builds a fresh `LinearSnapHelper` on every bind and attaches it to `binding.rvPlans`. The snap-event setup also calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` each time. The view holder, and so `rvPlans`, gets reused, so listeners pile up. After N binds the idle-state branch in `onScrollStateChanged` runs N times per settled scroll, and each run closes over its own stale `products` list. A new snap helper on an already-snapped RecyclerView probably clashes with the old one, because `attachToRecyclerView` expects the view to have no fling listener set yet. Both objects therefore need to live on the view holder, not inside the bind calls.

I'll make the snap helper a holder field created once. Calling `attachToRecyclerView` again with the same instance and the same view should then do nothing, though I still need to confirm that. I'll also keep the current scroll listener in a nullable field, remove the old one before building a new listener, and add the new one. I replace the listener instead of creating it once because it has to capture the latest `products`. A test should rebind a holder several times, settle one scroll, and check that the snap handling fires exactly once and uses the newest products.